The review list's fragment and adapter have had their fields renamed, but the callback that handles a loaded page of reviews still writes to the old names. Paging and the total-count display must keep updating after each load.

On a successful response the callback appends the returned reviews to the fragment's list. It sets the fragment's more-pages flag to whether the current page is below the response's total pages. If the response carries a total count, it copies it into the adapter and calls notifyDataSetChanged. It then clears the loading flag. The fragment's pagination flag and the adapter's count field now go by different names elsewhere, so these two writes have to follow. I'll point them at the current fields rather than keep the old names as aliases, because two fields for one piece of state would drift apart.

The logic itself stays as it is. A null total count still leaves the adapter untouched. Page equal to total pages still yields false. The fragment's field is now called ascending, which reads like a sort order, and the comment above still says hasMore. I should check that the fragment really reads that field as its load-more guard, and bring the comment in line. A test should confirm that page 2 of 3 leaves the flag true, page 3 of 3 clears it, and a non-null total count reaches the adapter and triggers a refresh.